The built-in DSA group constants in the parameter generator have meaningless names: hexConstantD through hexConstantO. Nothing tells a reader which value is a prime, a subprime or a base, or which key size it belongs to. The DSA and DH key pair generators pick their defaults from these fields by key size, so a wrong pairing is easy to make and hard to spot in review. The constants should have names that say what they are and which modulus size they serve. The values and the behaviour must stay exactly the same.

The generator declares twelve static final BigInteger fields, hexConstantD through hexConstantO. A static initializer fills each one by parsing an entry of the strings array as hex. The index order bears no obvious relation to the field letters: D comes from index 8, E from 14, F from 9, and so on. The only way to learn what a field means is to read the callers. DSAKeyPairGenerator.loadDefaultParams builds a DSAParameterSpec from three fields per key size, in the order p, q, g. DHKeyPairGenerator builds a DHParameterSpec from p and g only. Reading those call sites tells me D/E/F are p/q/g for 512 bits, G/H/I are the 768-bit triple, J/K/L the 1024-bit triple, and M/N/O the 2048-bit triple.

I plan a pure rename to p512, q512, g512, and likewise for 768, 1024 and 2048, plus a short doc comment saying these are the built-in groups. I considered gathering each triple into a DSAParameterSpec or a small holder object, but that would change the types both callers depend on. A rename keeps the fields package-visible BigIntegers and keeps the risk low. The strings table and its decoding stay as they are. I won't touch or interpret it, and each new field keeps the exact index its old field used. For example, p768 still reads index 15 and g2048 still reads index 5.

Both dependent files need their references updated in the same step, or the build breaks. In DSAKeyPairGenerator every case passes p, q, g in order. In DHKeyPairGenerator every case passes p, g. I should also probably search the rest of the project, tests included, for any remaining hexConstant references.

A test should pin down behaviour rather than names. For each of 512, 768, 1024 and 2048, the default parameters from both key pair generators should equal the values obtained before the rename. As a further check, p should have the requested bit length, and q should divide p minus one.